The screen tests repeat the same few steps by hand in almost every file. Clicking a button and reading the toast that follows, typing into an input field, following a click to the next screen and checking which screen it is, counting a list's items: each is spelled out inline or rebuilt as a private helper in a single test class. The copies have drifted. Some reset the toast state first and some don't. Some wait for the toast and some read it at once. The screen tests should share one consistent way of doing these things, so each test reads as the user flow it checks.

In the share-channel test, a private startNext waits for the next started intent from an activity, asserts its component class name, and starts that class. Every call but one is preceded by a performClick on some view. Toasts are checked the same long way each time: ShadowToast.reset(), findViewById(...).performClick(), then waitForToast(). Text goes in by casting to EditText and calling setText. The review and home-page tests each carry their own adapter-count helper under different names, cells and rows, with the same body. The appeal and review tests read toasts through ShadowToast.getTextOfLatestToast() straight after the click, with no wait. That only works while the click handler shows the toast synchronously.

The underlying problem is that the base test classes lack these small steps, so each test file invents them. I want them in the shared base, where every screen test can use one version: clickForToast(activity, id), which resets, clicks and waits; type(activity, id, text); open(from, id, cls), which clicks, waits for the started intent, asserts its class and starts it; and rows(adapterView) for the item count. Probably these belong in AppTestBase so that UserScreenTestBase inherits them, but I still need to confirm how that hierarchy is laid out. I also want a text(view, id) overload returning the string. SceneTest's comment helper and ReviewTest's grid cells would then stop casting to TextView. The existing text(activity, id) still returns the view, since callers go on to call getText().toString() on it.

I am putting the click inside open instead of keeping a "wait for the next screen" helper. Every use of startNext except one comes right after a click, so the click belongs in the helper. The exception is the return to ShareChannelActivity after the WeChat authorization, which comes from the bound activity and is not triggered by a click. Rather than keep a second helper for one call, I write out waitForStart, the class-name assertion and start inline there. In the detail flow, waitForSessionName() has to stay before the click on wxarea, because the detail screen reads the user's name as soon as it opens. The call to open must come after it.

On toasts, clickForToast always resets first and then waits. For the appeal test this replaces the synchronous getTextOfLatestToast reads. If a toast is already showing it should simply be returned, so the wait should be harmless. Because the helper resets up front, AppealTest's trailing ShadowToast.reset() calls become unnecessary. ReviewTest keeps one reset after its clickForToast because the next step, select-all, waits for a toast behind a confirm dialog, which is not part of this tidy-up. The places that still click and then confirm a dialog before the toast, such as select-all and reject, stay explicit because a dialog sits between click and toast.

Once the helpers exist, the now-unused imports must go: Activity and EditText in the share-channel test, and EditText, TextView and ShadowToast wherever nothing uses them any more. The remaining ShadowToast and shadowOf uses in ShareChannelTest still need their imports. Any other screen test files that define their own count or navigation helpers should move over too, so that no private duplicate shadows the inherited one.

These are refactors of tests, so the assertions themselves must not change. The same toast strings should be checked, for example "提交成功,等待审核" and "解绑微信账户成功", along with the same screen classes and the same store state after unbinding. The grade verification still passes the verify activity's result back to the detail screen and checks the daishenhe drawable. The real check is that every affected test passes unchanged in meaning.